In the spin-confirmation dialog, the background sprite's local variable is still named `settingDialogBg`, apparently copied from the settings dialog. The name misleads anyone reading or maintaining this class. It should describe this dialog's background instead. No behaviour should change.

In `ConfirmSpinDialogBox.showDialogBox()`, the first sprite created is the dialog background. It is built from a deep copy of `mTextureManager.dialogBg`, centred on the camera, and attached to the scene. Its local variable is named `settingDialogBg`, which suggests a settings dialog rather than the spin confirmation this class shows. The name probably came over when the code was copied from a settings scene. I'm renaming it to `dialogBoxBg`, a neutral name that fits the class and sits next to `mConfirmationLbl`.

This is a pure rename of a local variable that is used only for the construction and the `attachChild` call. Position, texture, vertex buffer manager and attach order all stay exactly as they are. Nothing outside the method can reference a local, so no other code needs updating. No new test is needed beyond checking that the dialog still renders its background behind the confirmation label.